When a pool's connection points at the root of a multitenant database, pluggable databases can't be reached through the URL. A request like /ords/<pdb>/<schema>/... returns 404 even when the schema is installed and enabled in that PDB. Today the only way to serve a PDB is to configure a separate pool for each one. The wanted behaviour: when the pool's connection is the root, a first path segment naming a PDB (in any case) maps the request to that PDB and then to the schema. The root, the seed, unknown names, and pools not connected to the root stay unmapped.

Right now `resolve(String prefix)` on the pool's target always returns null, so there is no second level of mapping below the pool. `getConnection` opens a JDBC connection as `db.username` and, if the target names a schema, calls `setSchema`. There is no idea of a container at all. That is why a root pool can't hand out connections inside a PDB. I'll add a container step to connection setup that runs before the schema step: `alter session set container` with the name quoted. If it fails, I close the connection and throw `DOES_NOT_EXIST`, because a container that can't be entered is a target that doesn't exist, not an outage.

For resolution, I only try when the prefix is non-null, the target has no container yet (so /pdb/pdb/ can't nest), the pool is valid, and `connectionDescriptor().isCDB()` reports a root. Another approach would be to list PDBs in settings, but asking `v$containers` live means the set stays current. The filter `con_id > 2` drops the root and the seed, so /cdb$root/ doesn't map. I compare names with `equalsIgnoreCase` and keep the database's own spelling for the built target, which is `modify().container(...)`. The base path is the prefix exactly as the client sent it. I'll only log SQL or pool errors at fine level and return null, so a failed lookup falls through to a 404 instead of breaking other mappings. The class javadoc also needs to mention containers. The target builder probably needs a `container` field and accessor, which I still have to check.

Tests should show that /pdbmap/hr/ on a root pool reaches a schema-scoped property that exists only in PDBMAP. They should also show 404 for an unknown PDB, for cdb$root, for an unknown schema in a real PDB, and for a bare /hr/ against the root. On a pool that isn't the root, the container's name must not become a path. The test server helper needs a way to serve a folder that was installed earlier, so a test can rewrite pool.xml before starting.